The ObjectBox cursor and entity-info classes in the feedback, book and test models build on opaque interfaces called `a_2` and `b_2`. Their names say nothing about their role, which makes the code hard to read. They should use ObjectBox's own cursor-factory and id-getter types, so the code reads clearly and follows the library's API.

Today `FeedbackSectionSummaryCursor.Factory` implements `oq.a_2<FeedbackSectionSummary>`. Its javadoc links to `a_2` as well. The contract is plainly ObjectBox's cursor factory: a single `createCursor(Transaction, long, BoxStore)` returning a `Cursor`. Pointing at ObjectBox's `io.objectbox.internal.CursorFactory` directly makes the role obvious.

This is a type swap across a family of classes, not a change in behaviour. The `createCursor` body stays the same. The same replacement is needed in the other cursor factories (Test, TestQuestion, TestEvent, BookDBModel, FeedbackRevListResponse, FeedbackTopSkillResponse). The `*_` entity-info classes also need updating: their `__CURSOR_FACTORY` field type, the `getCursorFactory()` return type, and `b_2` in favour of `IdGetter` for `getIdGetter()` and the nested id-getter classes. If I left one `a_2` behind, overrides of `EntityInfo` methods would probably fail to compile, so I'll grep for every remaining `oq.` import. Compiling the project checks most of this. A store round-trip of a `FeedbackSectionSummary` would confirm the factory is still picked up.